Hyperlinks whose URLs contain formulas resolved asynchronously lose their collected parameters. The shared parameter map is cleared as soon as the formula-handling routine returns. The asynchronous callbacks that resolve formula values and finally open the link run after that, so they see an empty or partial map. The opened link is then missing parameters. The map should survive until the link is actually opened or the chain stops, and then be cleared.

Today doHyperlink hands off to dealUrlFormula and then calls maps.clear() right away. dealUrlFormula either opens the URL directly through IFHyperlink4Internet.doHyperlinkWithUrl, passing changeConfigToParaString(config, maps), or it starts dealMapFormula. That routine evaluates formulas through callbacks that later put values into maps and recurse. Because those callbacks fire after dealUrlFormula has returned, the clear in doHyperlink wipes the map before the final doHyperlinkWithUrl call reads it. The class comment even says the map is cleared after dealUrlFormula returns, and that timing is the cause.

I'll move the clearing to the real ends of the chain. The first end is right after each doHyperlinkWithUrl call, both the one in dealUrlFormula when urlParas is empty and the one in dealMapFormula's else branch. The second end is the callback branches that stop without recursing, the else paths in doHyperlink and dealMapFormula. Without those, a stopped chain would leak stale entries into the next hyperlink, because maps is static. Clearing at the terminal points is simpler than passing a fresh map through every callback, and it keeps the existing static field. The comment needs updating to match. Overlapping hyperlinks still share one static map, and this change doesn't address that. A test should check that a URL with an asynchronously resolved formula opens with all collected parameters. It should also check that a failed or stopped resolution leaves the map empty for the next call.